When the game intro description view holder is bound again, for example on reuse or when the data is refreshed, the attention and how-to sections show each item twice or more. Rebinding should show each item exactly once and replace what was displayed before.

Right now the bind method fills the adapters according to the game type. The finger game path calls initFingerGameIntroView, and other types leave whatever the adapters already hold. Then addViews is called for attentionListView with bulletListAdapter and for howToListView with numberedListAdapter. addViews only loops over the adapter count and appends a fresh view per item. It never empties the container first, so a second bind stacks the same rows on top of the old ones. The existing comment even says this.

The simplest fix is to call removeAllViews on the parent at the start of addViews. Both containers go through that one helper, so this covers both. Recycling the existing children with convertView would be more work, and rows are already built fresh on every pass. I'll update the comments in bind to match. I should also check that nothing else adds children to these containers that clearing would drop. A test should bind twice and assert that each container's child count equals its adapter's count. It should include a default game type, where the lists carry over unchanged.